In the report designer a section element is really only a list of content bands. A new section starts with a single content band, so there is no header or footer to draw into. A section with header bands, footer bands or nested groups is not handled as a whole. Elements in header, footer or group bands are not recognised as lying in their band. Copying such a section also drops its headers, footers and groups.

The goal is for the designer to build and edit the full section structure. A new section should start with a header, a content band and a footer. Every band's elements should belong to that band. A copy should reproduce the whole structure, including whether a group header repeats on each page.

Today the constructor wraps one band of height 0.5 in a SectionLens built from a band array. setSection only looks at getSectionContent(). When the content is a SectionBand[], it points each element's parent at its band. Header and footer bands are never touched. When the content is a nested lens for a group, nothing in it is touched either. clone() has the same blind spot. It rebuilds the content bands and makes a new lens from those bands alone. Headers and footers disappear, and a group section is not copied at all, so the copy probably still points at the original's lens. That is why a designer that now shows headers, footers and groups as a tree can't rely on this element.

For setSection I want one walk that reaches every band at every level. The lens's visit with a SectionLens.Visitor looks like the right tool, because then the recursion lives in the lens and isn't repeated here. I still need to check that it really reaches headers, footers and nested group content before I lean on it. Extending the instanceof test by hand to cover headers, footers and recursion would duplicate that logic.

Cloning needs its own recursion, because it builds a new structure rather than only reading one. I'll add a copy for a lens that copies its header bands and footer bands. For the content, it recurses when the content is a SectionLens, copies it when it is a SectionBand[], and otherwise passes it through as is, which covers null. A band copy has to return null for null arrays. It must carry over the height and the new repeat-header flag, and clone each element with its bounds. Since the band-array lens constructor can't express headers and footers, the result is built as the designer's editable DefaultSectionLens.

The new default section should use that same class, with fresh header and footer bands next to the 0.5-high content band. The header and footer then keep SectionBand's default height of 0.25. Passing the rebuilt lens through elem.setSection means the copy's element parents are set by the same visitor. One edge case is that a copy always comes back as the editable lens type, even if the original was some other subclass. For designer-made sections that seems acceptable, but it is worth remembering.

A test should build a section with a header, a group whose header has repeat-header set, content with elements, and footers at both levels. It should then clone the section and check several things. Every band in the copy is a new object. Heights and the repeat flag survive. Elements are copies whose parent is the copied band. Changing the copy leaves the original alone. A second check covers setSection alone: elements in header, group and footer bands get their band as parent. A third covers the defaults: a fresh element has one header, one content band of 0.5 and one footer.